Many UI tests find a fragment by scanning a FragmentManager's fragments, casting, waiting on a condition, and fetching the fragment again. Each test writes this by hand, some as private helpers and some inline. I want one shared way to wait for a fragment of a given type that matches a condition and get it back typed, so tests are shorter and behave the same way.

In the rank test, once the topRanks request has gone out, I wait until the activity's fragment manager holds a WanRankMainFragment. Then I stream the list a second time to fetch and cast that fragment. Then I wait on its child manager until some WanRankCurrentFragment has a RecyclerView with at least two items. Other tests repeat this with their own helpers, such as ownTitles, charm and info. Some of those helpers check getView() != null and some don't, so they drift apart. I'll move this into the Screens test helper as a generic fragment(manager, class) and an overload that takes a predicate. It waits until a fragment of that class exists, has a view, and matches the predicate, and then returns it typed.

Because of the view check, callers' predicates can call getView() safely, and SongListActivityTest no longer needs its own null guard. In this test, the WanRankCurrentFragment lookup only matters as a wait, so I can ignore what it returns. The test should still pin down the same thing as before: the topRanks request goes out and the current-rank list shows at least two entries.